The notification check in AlbumSongsActivity compares each active notification's id against a hardcoded 1010. If the service's notification id ever changes, this debug toast silently reports the wrong state. It should compare against the id the playback service itself uses, so both always agree.

Right now checkNotification, which targets API 23 because getActiveNotifications needs it, loops over the active status bar notifications. It shows "API23: Notification VISIBLE" when an id equals the literal 1010, and "__INVISIBLE__" for any other id. That literal duplicates a value ThePlugService owns. If the two drift apart, the toast misreports the notification state and nothing fails at compile time. I could define a local constant in the activity, but that would only move the duplication. Referencing ThePlugService.NOTIFICATION_ID keeps one source of truth.

I still need to check that ThePlugService exposes NOTIFICATION_ID publicly, or at package level, and that it posts its notification with that same constant. The Javadoc mentions 1010, so it should name the constant instead. Behaviour is unchanged as long as the value matches. A test could post a notification with NOTIFICATION_ID and assert that the "VISIBLE" branch is taken.